The table-cell layout code reads cell formatting through a mix of accessor names. A cell's border side, its top margin and its bottom margin are each reached by a different name depending on the caller. The owner of a layout box is also treated as if it always offered sibling queries. The cell format and owner APIs are being tidied up, so this layout box code has to follow. Row extents, leading edges and rotation checks must keep giving the same results, and table rendering must not shift.

In this layout box, `isRotated` calls `isFirstSibling()` directly on whatever `getOwner()` returns. The two loops over a row's cells work out vertical extents. They read each cell's `CellFormat2` borders with `getBorder(3)` and `getBorder(0)`. They take the cell's bottom spacing from `getPaddingStart()` and its top spacing from `getOuterWidth()`. Those two names say nothing about "top" or "bottom". `ColumnInfo2` already reads `fmt.getBottomMargin()` from the same format type, so the cell margins are probably reachable under clearer names too.

The cell-side API is settling on one vocabulary. Other callers are moving from `getFormat()` and `getCellFormat()` to `getStyle()`. Cell border sides move to `getSide(i)`. `getStartMargin` and `getEndMargin` in `ShapeBounds` become `getTopMargin` and `getBottomMargin`. I'll follow that here. The bottom-edge loop (side 3) reads `getBottomMargin()`, and the top-edge loop (side 0) reads `getTopMargin()` for `leadingMax`, `leadingSize` and `totalInner`.

Owners are no longer typed as a node with sibling queries. So `isRotated` casts to `LayoutNode3`, the same cast `BreakRun` and `TextBoxMeasure` now use. I'm keeping table-level borders apart from cell borders. `TableCellLayout` still reads `getTable().getBorders().getBorder(5)`, so only the per-cell reads here switch to `getSide`.

The care points are about keeping behaviour unchanged. First, `getTopMargin` and `getBottomMargin` must return what `getOuterWidth` and `getPaddingStart` returned for these cells. If they don't, every row height moves, so I still need to check the accessor bodies. Second, the `LayoutNode3` cast in `isRotated` only runs when `hasLeadingEdge()` is false. Any owner type reaching that point that is not a `LayoutNode3` would now fail with a cast error instead of a missing-method problem, so the possible owner types need a look. Third, the null and `isSuppressed()` checks on the border format stay as they are. A present, unsuppressed border still replaces both widths with `NodeTypeChecker.getCellBorderWidth`. The loop bounds still stop before the last cell (`!cell.isLastCell()`).

A test should lay out a multi-cell row with distinct top and bottom cell margins and with some suppressed and some visible borders on sides 0 and 3. It should check that the min and max extents and the leading values come out the same as before. It should also run `isRotated` on an owner that is a first sibling and one that is not, with no leading edge.